The shared loading dialog is created once from whichever Activity first asks for it and then reused from every other screen. Showing it after the first screen has finished can fail or land on a dead window, and the cached dialog keeps that Activity in memory. Loading should always appear on the current screen and release it once hidden. Plain toasts should also be brief rather than long.

Today showLoading builds a single static ProgressDialog from the context of the first caller and keeps it forever. A later call from a different Activity reuses that dialog, still tied to the original Activity's window. If that Activity has finished, showing the dialog on its window can fail. The static reference also pins the old Activity for as long as the app runs. The isFinishing/isDestroyed guard only checks the activity passed in, not the one the cached dialog was built from. I want to keep the reuse within one Activity, so I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the caller. Rebuilding on every call would also work but throws away the cheap reuse. In hideLoading I drop the reference after dismiss, so a dialog that was showing does not survive between screens.

The dialog is still built from context while the owner is activity. Callers probably pass the same object for both, but I should check. A test should show that loading on a second Activity creates a new dialog, and that hideLoading clears the cache. setToast changes separately to LENGTH_SHORT, and setToastLong stays the way to get a long toast.